The app-wide fields that cache the installed package's version code and version name have misleading names. They read as an "active count" and a "channel name". That makes the splash, main and guide screens' version checks hard to follow and easy to misuse. Other application members carry stray "2" suffixes or unclear names too. Please give them names that say what they hold. Behaviour must not change.

In SplashActivity, the version-loading block looks up the package only when CrashApplication.activeCount is 0 or channelName is empty. It then stores pinfo.versionCode into activeCount and pinfo.versionName into channelName. On NameNotFoundException it resets them to 0 and "" so the next call retries. Later, the guide decision compares activeCount against the stored "sp_version_code_guide" value with a strict greater-than. The logic is fine, but the names lie: nothing here counts anything, and there is no channel involved. GuideActivity writes the same field back as the stored value, and MainActivity repeats the lookup. So the rename in CrashApplication has to reach every reader and writer in one go. I'm renaming them to versionCode and versionName to match the PackageInfo fields they mirror.

resumedCount sits in the same declaration and I leave it alone, because it probably really is a counter. While touching CrashApplication, I'm also renaming configManager to activityHelper, getDisplayMetrics2 to getDisplayMetrics, and getSelfUserId2 to getSelfUserId. That means updating AppConfig and UserAdapter, and I still need to search for any other callers. The comparison, the reset values, and the retry-on-failure behaviour stay exactly as they are. A test should check a few things. The guide opens when the installed code exceeds the stored one and is skipped when they are equal. After the guide button stores the code, the next launch goes to the main screen.